When the presenter deletes the chapter slide that was most recently sent to spectators, the presentation still treats that deleted slide as the last one sent. Later sends, such as ink on a spectator who rejoins, then go wrong. The record of the last sent chapter should fall back to the chapter before the deleted one.

LocalPresentation keeps a field, lastSentChapterSlide, that points at the newest chapter slide already sent over the network. Nothing updates it when that slide is removed. So after the presenter adds a chapter and then removes it, the field still refers to a slide that is no longer in the tree. That probably throws off what a spectator who rejoins is sent afterwards.

I'll override propertyChange. When the event is "hasBeenRemoved" and its old value is lastSentChapterSlide, I move the field to the previous sibling in the slide tree. If there is no previous sibling, I set it to null. I read the sibling before calling super.propertyChange, because the superclass probably detaches the node, and after that the sibling is lost. I compare by identity, since the field holds the very slide object.

The networking test should cover this path. It adds a chapter, removes it, and closes the spectator's frame, answering "No" to the save prompt. The spectator then rejoins and draws a stroke. The test checks that the presenter's state string matches the spectator's slides with spectators=1.